The text encoding dialog for plain-text documents no longer builds. It still expects the charset detector to return a result type the library no longer exposes, reads the charset name through fields that type lacks, and refers to the logging category by a name Java source cannot use. I want the dialog to compile against the current detector and logging API while behaving exactly as before. A fully confident, supported detection should still open the file directly. Otherwise the dialog should preselect the detected encoding or fall back to the locale default.

Today the dialog feeds the file's bytes to a CharsetDetector and stores detect()'s return value as a DetectionResult. It then reads the name through result.match.getName(). If skipIfConfident is set, the result is non-null, confidence equals exactly 100, and Charset.isSupported accepts the name, it calls callback.open(name, false) without showing a dialog. Otherwise it builds the AlertDialog and preselects the detected name under the same confidence and support test, or else uses getDefaultEncodingByLocale. Separately, the catch block that fills displayTextMap logs through TFLog$Category.COMMON. That is a binary-style nested name, and source code should refer to it as TFLog.Category.

The fix is to type the result as CharsetMatch, which the detector probably returns now, and read the name through result.charset.getCharsetName() in all four places. I am deliberately not adding an adapter to keep DetectionResult alive. HwlCore moves to the same CharsetMatch / charset.getCharsetName() pair in its two detection blocks, and one consistent shape is easier to maintain than a translation layer. Any other caller of detect() probably needs the same check.

The conditions themselves stay as they are: the null guard, the exact-100 comparison, and the isSupported check before the name is used. Only the accessor path changes. A test should cover three cases. First, a confident detection of a supported charset calls open with the detected name and false, and shows no dialog. Second, a detection below 100 preselects the locale default. Third, a null result takes the locale path without throwing.